The activities are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (Button) and (AdView). The project builds against an SDK where findViewById is generic and infers its return type, so every one of these casts is redundant. They clutter the view-binding code and trigger a stream of "redundant cast" warnings that bury the warnings that matter. The goal is to drop these casts throughout the app so the lookup code is cleaner and the warnings go away. The app should behave exactly as it does now.

In MainActivity's onCreate, almost every view lookup looks like `temp = (TextView)findViewById(R.id.temerature)`. The same pattern covers the address TextView, the AdView `adView2`, the fourteen ImageView buttons and bars (view_more_button through traffic_button), `locationshare_button` and the ProgressBar. The dialogs do the same thing: `accept_btn` is pulled from `dialog` with a Button cast, and `accepth_btn` and `declineh_btn` come from `dialog1`. Other activities repeat it: HoroscopeResultActivity, HoroscopeNameActivity, HoroscopeSettingsActivity, NearbyPlacesActivity (including its fragment `view.findViewById` calls) and WeatherNotificationSettings.

These casts have nothing to do. Activity, Dialog and View each declare findViewById as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast only repeats the type of the variable it sits next to, and lint flags each one. This relies on the project compiling against an SDK level that has the generic signature. That is probably already true, since the warnings are appearing, but I should confirm compileSdkVersion in the build file before relying on it.

My fix is to delete the cast and keep everything else as it is. I won't switch to view binding or data binding, and I won't add a helper that wraps findViewById. Either would be a larger refactor touching layouts and build configuration, and neither is needed to clear these warnings. I also won't add @SuppressWarnings, which would hide the noise without removing it. Plain removal keeps every assignment target, field type and resource ID the same, so the change is purely mechanical and easy to review across many files. The odd spellings such as `R.id.temerature` and `addres` stay as they are; renaming them is outside this task.

I need to watch for one edge case: inference only works when there is a target type. Every spot I'm editing assigns straight to a typed local or field, including `final Button accept_btn`, `Toolbar toolbar`, `final ExpandableListView listView` and `progressbar` in the fragment. That means T is always resolvable there. If findViewById's result were passed directly as a method argument or used in a chained call, the cast might still be needed. Any such spots elsewhere need a look before I touch them, and any that would break should keep their cast. `this.findViewById(R.id.adView)` in HoroscopeSettingsActivity behaves the same as the unqualified call.

Runtime behaviour does not change. With a generic return, the compiler still inserts the type check at the assignment, so a layout whose view has an unexpected class would fail the same way it does now. A null result from a missing ID is still null. The comments about ordering, such as starImageView having to be assigned before star() and spinner only being needed by onPostExecute, keep their meaning because no statements move.

Besides MainActivity, the same cleanup applies to the horoscope activities, NearbyPlacesActivity with its many fragment TextViews, WeatherNotificationSettings and any remaining files with the pattern, so lint comes out clean across the whole project. For verification, the key checks are that the project still compiles and that the redundant-cast lint warnings are gone. A smoke test should open MainActivity, the security and horoscope-name dialogs, and the nearby-places tabs, and confirm that views bind, ads load and buttons respond as before. No new unit test is needed, because no logic changes.